The donut chart, along with several other composables in the shared UI code, builds its accessibility semantics through calls to an opaque helper, W0.m_2, whose overloads (a and c) give no hint of what they do. It should be obvious at each call site whether a composable clears its children's semantics and sets its own, or just adds semantics to a merged node. That way accessibility behaviour can be read, reviewed and kept in step with the Compose API.

In DonutChart the box that holds the chart passes its remembered semantics lambda to W0.m_2.a. Each legend row passes its padded modifier, a true flag and its lambda to W0.m_2.c. The same helper appears in the progress indicator, the dialog checkbox, the logout and remove-account text, the advertising rows and the folder tab title. From how these call sites use it, a takes a modifier and a block, which matches clearAndSetSemantics. The three-argument c, with its boolean, matches semantics(mergeDescendants, properties). I mean to call androidx.compose.ui.semantics.SemanticsModifierKt directly and add its import, rather than rename the helper, so nothing indirect remains between the call site and the framework.

This has to be a pure call-site swap. The same receivers, the same boolean and the same lambdas go through, so the chart box still clears its children and reads only its own description, and each legend row still merges its descendants. Whether anything else still calls W0.m_2 needs a check before it can be retired. A semantics-tree test should pin that the chart exposes only its own content description and that each legend row is a single merged node.